Loading an animation by name through the resource helper never releases the XML parser it opens. Every call to loadAnimation therefore keeps the underlying resource parser and its native state alive until the garbage collector gets to it. Each parser should be released once the animation has been built, on success and on failure alike.

Right now getAnimation returns the result of resources.getAnimation widened to XmlPullParser. loadAnimation uses it to build an AttributeSet and the Animation. It then catches XmlPullParserException and IOException, prints them and returns ret, which is null on failure. The parser is never closed. The object is really an XmlResourceParser, which has a close method, but the XmlPullParser type hides it.

I will change getAnimation's return type to XmlResourceParser and import it. Then loadAnimation can close the parser in a finally block, so it runs on success, after a caught error, and when the unknown-tag exception the doc mentions propagates. The other way would be to keep the wider type and cast inside loadAnimation, but that hides the contract. Callers of getAnimation elsewhere still compile because the new type is a subtype, though they probably ought to close it too and need a look. A test should check that the parser is closed on both the success path and the throwing path.